The collage fragments call the same shared helpers under different names. Bitmap loading from a picked image is `decodeBitmap` here, and other fragments use several names for placing views and for the divider hint. The helper API should have one consistent name per operation so that every layout calls it the same way and maintenance stays simple.

In this fragment, both picker results go through `CollageUtils.decodeBitmap`, called with the returned URI, the activity and `MainApplication.getScreenWidth()`. That covers code 533, which fills the selected slot (padding `ImageGalleryActivity.bitmaps` up to the index), and code 633, which stores the bitmap and rebuilds the GL surface. The sibling collage fragments do the same work with a spread of helper names. Bounds are set through `setViewBounds` or `placeView`, and the divider hint through `initDivider` or `showDividerHint`. The shared utility API is being settled on `loadBitmap`, `setBounds` and `highlightDivider`.

Here only the bitmap call changes, and the arguments and the `IOException` handling stay the same. I'm renaming call sites instead of keeping aliases, so one name per operation survives. Every other collage fragment that still calls the old names, and `CollageUtils` itself, need a look so the build compiles. A check should confirm that picking and replacing a photo in each slot still loads the image at screen width.